The filter panel's sliders do not take on the game's real ranges. The init already works out each filter's range from the draw history, but those ranges never reach the panel. The only thing that sets the sliders' limits is restoring saved filters. The panel test hides this by binding the panel from a hand-made set of limits. What I want: once the draws are imported, every slider and seek bar spans what the game allows. For six numbers of 1..49 the sum runs 21..279, and the low and odd counts run 0..6. This must happen before last session's filters are restored, so that users select values inside correct bounds.

The panel test has a `limits()` helper that builds a `SettingsState` with fixed numbers: sum 21..279, a deviation max of 60, last-appear maxima of 40 and 30. It binds the storage and input pages from that state. This does not match what the app does. The real ranges come from `computeDrawStats` over the stored draws as a `RangeSettings`, and on the app side `applyImportResult` only keeps them in `filterDefaults`. So the test passes on numbers no real start produces, and nothing checks that the computed ranges ever reach the sliders.

I'll add one entry point in `CriteriaJsonExporter` that maps a `RangeSettings` onto the panel. It fills the max values and the selected filter ranges from the computed fields, with every filter off and each range selected whole. `applyImportResult` calls it only when `filterDefaults` is still null and the new defaults are not null. That way the ranges go onto the sliders once, before the saved filters come back, and a later re-import does not overwrite what the user has set. I could keep feeding the panel a hand-built `SettingsState` and just widen it, but that keeps two separate sources of limits that will drift apart.

In the test, `openPanel` should take the same route as the app. It fills the database through `QueryBuilderTest.fillDatabase`, runs `computeDrawStats` over the game's start index and cycle length, and applies the result, keeping it in a `defaults` field. Some values, such as the decades allocation last-appear maximum, now depend on the fixture draws and not on arithmetic. So the round-trip assertion compares against `defaults.countI` instead of a literal 30. The sum bounds stay literal because they follow from the game itself: 1+…+6 and 44+…+49. `FilterSummaryTest` also needs to use the real filter field names, and `MainScreenTest` should gain an end-to-end check that generated columns obey a sum and odd/low counts set on the panel.

The test should pin down that `rangeSeekBarD2` spans exactly 21..279 and that `seekBarG1` and `seekBarG2` top out at 6. It should also check that saving and restoring still carries the slider limits, with the sum min and max at 21 and 279 and the decades value equal to the computed one.